The login screen has no working WeChat sign-in. The WeChat button should send the user to WeChat for authorization, and it should be hidden when WeChat is not installed. Without this, users who sign in with WeChat cannot log in at all.

Right now UmengClient only sets itself up. It reads the WeChat app id from the manifest through getWeChatAppId, creates an IWXAPI with WXAPIFactory, registers it and hands it out through getApi. It gives callers no way to ask whether WeChat is installed, and no way to start authorization. The login activity needs both. It checks installation in initData so it can hide iv_login_wechat. It calls login from the click handler after it has registered itself on EventBus.

I'll add isAppInstalled(Context, Platform) and login(Platform, Activity). The login call sends a SendAuth.Req with scope snsapi_userinfo and state "login". Each call builds its own IWXAPI from the Context or Activity it is given instead of relying on sApi. That means the methods work even if the static setup has not run yet, which helps under Robolectric. The platform argument is accepted for now but ignored, since WeChat is the only platform so far.

The result comes back through WXEntryActivity, which posts a WxEvent. I still need to check that side. A test should drive LoginActivity: tick agreePrivacyCb, tap iv_login_wechat, and confirm the user ends up signed in.